ListPageHandler pads the wrong vector in its constructor. When the value index comes back empty, it pads the value list, and when the value list is empty, it pads the index. The vector that is actually empty keeps zero entries, so later per-index lookups can fail or read the wrong slot. The handler also still uses the old job, cursor and parser types, while its base class and sibling handlers have moved to the request-context and HTML tag parser types. ListPageHandler should pad whichever vector is empty and should compile against the current PageHandler API.

Today the ListPageHandler constructor checks `valueIndex` for emptiness but calls `Filters.padWithBuilders` on `valueList`, and it does the mirror image for the second check. Each empty vector therefore never gets its `startCount` builders. If the other vector is null, the pad call receives null. `tryResult` and `tryRecord` later call `nameList.get(index)`, `valueList.get(index)` and `valueIndex.get(index)`, so an unpadded empty vector can throw or look up the wrong entry. DefaultPageHandler had the same crossed checks. TagRule already pads each vector against its own size check, so I'll use that pattern: each vector is tested and padded by itself, through `VectorUtils.padWithBuilders`.

The other half of this work is the type migration. PageHandler now takes `RequestContext2` and `Parser` instead of `Job` and `SearchResultParser`, and it calls the static `BasePanel.matchAndDispatch`. So the constructor signature changes to `RequestContext2`, and `Cursor2` becomes `HtmlTagParser` in `tryResult`, `handleMatch` and `tryRecord`. The instance call `parser.matchRecord` becomes the static `BasePanel.matchAndDispatch` with the same arguments: key, the name for the current index, the cursor, and either the value/index pair or two nulls.

I could keep a thin `matchRecord` wrapper on the parser, but TagRule and PageHandler already call the static dispatcher, so routing everything through one entry point avoids two matching paths drifting apart. Behaviour should otherwise stay the same: `ruleId == 1` still short-circuits `tryResult` to false, and `handleMatch` still sets the window to 16. Callers that construct ListPageHandler, probably the parser's handler switch, need a look to confirm they pass the new context type.

A test should build a handler whose `valueList` is empty and confirm it ends up with `startCount` entries after construction. It should do the same for an empty `valueIndex`. It should also confirm that a non-empty vector is left untouched.